When the e-toll results screen sends the user back to the calculator with the same period and vehicle class but with the e-tag option on, the calculation that runs straight away should price the trips at e-tag tariffs. Today this path is not covered, and a user with an e-tag could probably be shown the standard light-vehicle total instead of their discounted cost. For Family Polo over 1–3 December as class 2 with an e-tag, the total should come out at R 45.24, not the R 70.20 non-e-tag figure.

The existing e-toll test covers only the forward path. It opens the calculator for Family Polo, picks the period and class, and expects R 70.20 from nine gantry passes at the class 2 standard tariffs of 7.80, 6.15 and 9.45. Nothing covers the route the results screen takes when it rebuilds the calculator through `NavigationDrawerFragment.showNew_EtollCalculatorFragment` with a start date, end date, class index and e-tag flag, and then calculates at once. That is where the e-tag choice can be lost, probably when the spinner and checkbox are restored before the calculation reads them.

I'll add a second test in `ETollScreenTest` that drives this path directly instead of tapping through the results UI. That keeps the test focused on whether the passed-in arguments reach the calculation. It first opens the calculator normally and waits until the vehicle class spinner's adapter holds 4 entries. Then it calls the rebuild with "2026-12-01", "2026-12-03", class 2 and `true`. It sets `robolectric.useRealSpinnerSelection` so that restoring the class behaves the way it does on a device, not with Robolectric's default spinner handling.

The test then waits for an `ETollResultFragment` to be resumed and for the total to be filled in. It asserts an exact R 45.24: the same nine passes at the class 2 e-tag tariffs of 5.20, 4.10 and 6.30, less their time-of-day discounts. An exact value also catches a half-applied flag, where the e-tag base tariffs are used but the discounts are missed. It also guards against falling back to R 70.20 or picking the wrong class.